The dialogs this class shows from the map screen are the post-launch action chooser, the "route settings are not on Truck Quickest" reminder and the low max-speed (governor) warning. They are built with the app's own alert dialog builder. Some of them fill in their text by writing straight into that builder's internal params object. Other screens are moving to the Material Components alert dialog builder. These dialogs should match them in look and behaviour, and their text and buttons should stay exactly as they are today, so the app no longer depends on the legacy builder here.

In `DelayedMapAction.run`, case 1 builds a dialog with `AlertDialogBuilder` using a title resource and an item array wired to `DialogClickListener3(mainActivity, 0)`, then shows it. Two other paths later in the class build warning dialogs. The route-settings reminder has Ignore, Change Settings and Do not remind buttons wired to `DialogClickListener3` 4 and 5. The max-speed warning, whose text says less than 60 km/h or less than 40 mph depending on the unit, has the same three buttons wired to `MainActivityClickListener` 28 and 29. Both warnings set their text by casting `params` to `AlertParams` and assigning `message`. That ties the code to the builder's internals and bypasses any theming a proper builder would apply.

I'll switch all three dialogs to `MaterialAlertDialogBuilder`. It follows the standard AlertDialog builder API, so `setTitle(int)`, `setItems(int, listener)`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show()` carry over without changes. The direct field writes become `setMessage(message)` and `setMessage(s)`. That is the public way to do the same thing, and it is the pattern the sibling screens are adopting. Patching the old builder to add setters would keep the legacy dependency and leave these dialogs styled differently from the rest of the app. Once nothing here touches `AlertParams`, its import goes, and the `AlertDialogBuilder` import is replaced.

On edge cases: both warnings already build a dialog only when the message is non-null, and case 1 still checks `AppUtils.isActivityGone` before building, so neither guard changes. Button labels, button order and listener indices must stay as they are, because the listeners dispatch on those integers. `MaterialAlertDialogBuilder` requires a context with a Material Components theme. `mainActivity`'s theme probably needs a look to confirm it descends from one, otherwise the constructor throws at runtime. The lines below case 1's `show()` and after the `setNeutralButton` calls in the warning paths still need a look, since any code there that touches `params` or a legacy-only method needs converting too.

A test should open each dialog and assert the title, message and items or button text. It should tap Change Settings and Do not remind on each warning and check that the matching listener path runs. It should also confirm that no warning appears when the settings are correct and that nothing is shown once the activity is gone.